In PassWordEncryptUtil.md5, the accumulator is named only `str`, so a reader cannot tell at a glance that it holds the hex-encoded MD5 digest being built up. Give it a name that says what it contains, and leave the method's behaviour exactly as it is.

Right now md5 starts with an empty local `str`. It returns that empty string when the input is empty according to TextUtils.isEmpty. Otherwise it builds the result from an MD5 MessageDigest: each piece is converted to a string, padded to two characters with a leading "0" when it is a single character, and appended to `str`. If NoSuchAlgorithmException is thrown, the method prints the stack trace and returns whatever `str` holds. The name tells nothing about what it contains, which is the hex form of the digest, so I'm renaming it to `md5Hex`.

This is a local rename only. The signature, the empty-input early return, the padding and the exception path all stay as they are, and no caller is affected because the variable is private to the method. I'm not reworking the loop into a StringBuilder or anything else; that would be a separate change. A test should pin the behaviour in place: an empty input returns "", and a known input returns its known lowercase 32-character hex digest.